Preference stores are opened with a bare 0 as the mode argument to getSharedPreferences throughout the collection screen: the collected-item count, the pinned count and the title, url, channel and message stores. A reader has to know the platform's constants to see what 0 means, and the screens that share these stores write it in inconsistent ways. Every such call in the collection screen should state its mode by name. The stored data, the store names and what users see when collecting, pinning or removing items must stay exactly the same.

CollectionActivity opens several SharedPreferences files by name. In onCreate it reads the collected count from "collectCode". When a row is deleted it rewrites "collect_title", "collect_url", "collect_channel" and "collect_msg". CancelTop and the pin handler read and write "TopCode" and the four "Top_*" stores. Every one of these calls passes the literal 0 as the mode. That value is the platform's MODE_PRIVATE, so the files are already opened privately. The problem is that the code does not say so: the number is unexplained, and anyone checking the mode has to look the value up.

The same store names are also opened from other screens. ARELViewActivity pins and collects into "TopCode", "Top_*", "collectCode" and "collect_*". ChannelView has save and get helpers for the "collect_*" arrays. MainActivity keeps "Request", "Update" and "down". These screens share files, so the mode should read the same at every call site. A reviewer should not have to wonder whether one screen opens "TopCode" differently from another.

The fix is to replace each literal 0 in this class with Activity.MODE_PRIVATE. The class extends Activity, so the constant is reachable through that name and needs no new import. Because it has the same value as 0, nothing on disk changes: existing installs keep their counts and arrays, and no migration is needed. I considered adding a small helper that opens a named store with a fixed mode, since the four-store open-then-clear sequence repeats in several places. That would touch far more logic than this task asks for, and it would mix a refactor into a change that should be purely textual. I also decided against renaming any store. Renaming would orphan data that users already have.

The spelling of the constant differs slightly by context. Here it is Activity.MODE_PRIVATE, matching ARELViewActivity. ChannelView's helpers receive a Context and use Context.MODE_PRIVATE. MainActivity uses the inherited bare MODE_PRIVATE. All three refer to the same constant, so the difference is cosmetic. Other files in the project probably still pass 0 as well and need a look so the whole project ends up consistent.

The surrounding logic has to stay exactly as it is. The delete path lowers len and saves it to "collectCode" before clearing and rewriting the arrays, so the count and the arrays stay in step for the next onCreate. A missing count still reads as 0, which shows the empty-state frame. CancelTop still decrements "TopCode", and the compensating path still increments it back. The pin handler still reads "TopCode" and checks the saved count before writing anything, so the limit of 3 pinned items is kept. Each Top and collect store is still cleared before it is saved again. I will change only the mode argument and leave all of this alone.

No behaviour changes, so a test should pin the round trip across screens rather than the constant itself. It should cover five steps. First, pin and collect an item from ARELViewActivity, then open CollectionActivity and confirm the item appears with the right count. Second, delete it and confirm "collectCode" drops by one and the arrays match. Third, confirm that cancelling a pin leaves "TopCode" consistent. Fourth, confirm that a fourth pin is still refused. Fifth, upgrade over an install that already has saved collections and confirm the data is still read correctly.